Moving focus with Tab and Shift+Tab is coded three times, once each in the main window, the text search dialog and the general settings dialog. Each copy is the same. The behaviour should sit in one shared place so every window acts alike and a future fix needs only one edit.

Today WndPrincipal.keyPressed catches VK_TAB itself. It takes the current KeyboardFocusManager and calls focusPreviousComponent when getModifiersEx() equals SHIFT_DOWN_MASK, and focusNextComponent otherwise. In both cases it passes the event source cast to Component. DlgPesquisarTexto and DlgConfigGeral carry the same block. The renvaNix package already has VoxFoco, which handles focus for these components and has helpers built on getComponentBefore. That makes it the natural home for one static method that takes the KeyEvent and does the same thing.

I am keeping the logic exactly as it is, including the strict equality check on modifiers. So Ctrl+Shift+Tab still moves forward. I leave that alone because changing it here would mean changing behaviour, and this is only a move. Once the method moves, WndPrincipal no longer needs the KeyboardFocusManager import. Component is probably still used elsewhere in the file, so I keep it there, but it still needs a look. A test should press Tab and Shift+Tab in each window and check that focus moves forward and back in the same order as before.